When a teacher kicks a student out of the room and the server confirms that the kick succeeded, the teacher's grid sometimes removes the wrong entry, or none at all. It should drop exactly the student who was kicked and leave every other entry in place. Otherwise the teacher sees a kicked student still listed, or loses a student who is still present. That makes the room list untrustworthy for choosing whom to call on or kick next.

In the message handler, case 105 handles the server's reply to a kick. The second field "0" means this client was the one kicked, "1" means the student was offline, and "2" means success. On success it calls removeStudWithId(Configure.techChangeStdId). That id is probably set by the up-video or change-student flow, not by the kick. So after a kick it can hold some other student's uid, or nothing. The reply itself only carries the status, so the handler has no way to know whom the kick targeted unless the activity records it.

I'll keep a static mTickStdId next to mRoomId and mInRoomMark. I set it from mGetPer.getUid() just before sentTcpMsgToTickStd in the which==1 branch of the dialog. Then the "2" branch removes that id. Reusing Configure.techChangeStdId would mix two flows that other code probably depends on, so a separate field is cleaner. It is only read on success, so a stale value after an offline reply does no harm. I'll also update the comment that names techChangeStdId. The test should have two students, 202 and 203, kick 202, and then check that 202 is gone while 203 stays at position 0. It should also cover a student who leaves while the teacher is choosing: kicking that one should show the "不用踢了" toast and remove nothing.